Pull-to-refresh works on the home list but not on the board view. If another client adds a task while I am looking at the board, pulling the board down does not bring that task in, so the board stays stale until I leave and come back. Pulling down should reload the board the same way it reloads the list, and the new task should show next to the ones already there. This matters because the board is a main way of working through tasks, and a gesture that does nothing there makes people doubt what they are looking at.

Today the pull-to-refresh test covers only the home list. It seeds "Pay rent", opens the home list, then seeds "Buy milk" at the backend as if another client had added it. It finds the SwipeRefreshLayout at R.id.progress_view and drives the pull by hand: a down event, twenty move events that each go 40 pixels further, and an up event. It then idles the main looper for a second. Last, it finds the spinner as the first child that is not a RecyclerView and calls its onAnimationEnd by reflection, because Robolectric does not end the spinner's animation on a drawn frame by itself. Nothing checks the board, and the board is where the reload is missing.

The cause is on the app side, in the board's refresh layout, which sits under R.id.recycler_view. Probably its refresh listener is missing, or it reloads the list data and never rebuilds the board. I'll confirm that in the board's screen code before I fix it. What I must pin down is the behaviour itself: after a pull on the board, a task added at the backend shows up on the board.

I don't want to copy the touch sequence and the reflection hack into a second test, so I'll lift them into a private pull(swipe) helper that takes the SwipeRefreshLayout. The home list test then calls pull on R.id.progress_view and keeps the same waits and assertions. The board test calls pull on R.id.recycler_view. A shared helper also means that if the spinner workaround ever changes, there is one place to fix it. I'll leave the touch coordinates and the looper idle as they are now, since they already start a refresh on the list.

There is one edge case. The helper assumes that the first child that is not a RecyclerView is the spinner. That holds when the layout wraps a RecyclerView directly. I still need to check that the child of the board's refresh layout is a RecyclerView, and not a wrapper that would be picked up instead of the spinner. If it is a wrapper, the reflective call fails loudly rather than passing by accident, which is acceptable.

To reach the board, the test seeds "Water the ferns" and opens the home list. Then it clicks the filterTab menu item through shadowOf(main) and waits until the filter_recycler_view has a view holder at position 0. It clicks that first chip, which is the Views chip that switches between list and board. Then it waits until the board RecyclerView, R.id.status_text, shows the seeded task. Only after that does it seed "Feed the cat", so the new task cannot come from the first load. Then it pulls and waits for the new task.

The test pins down three things. The board, after a pull, shows the task added behind its back. The task that was already there is still shown, because the final assertion checks that both titles are present. And the home list pull still works through the shared helper. I'll update the class doc to say that both the home list and its board reload on a pull, and I'll add the import for shadowOf.